The scroll callbacks in LoadMoreListView use meaningless parameter names (i, i1, i2), so the load-more trigger is hard to read. Reviewers must rely on comments to know which value is the first visible item and which is the total. The parameters should carry descriptive names that match the scroll listener's meaning. Load-more behaviour must stay exactly as it is.

Right now onScroll stores i + i1 into lastVisibleItem and i2 into the totalItemCount field. onScrollStateChanged then calls onLoad when isEnableMore is set, totalItemCount equals lastVisibleItem, and i is SCROLL_STATE_IDLE. The logic is fine. The naming is the problem. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching what the listener interface means by each position. The sibling click listeners get the same clean-up: their param-prefixed names become activity, callback and v.

The one trap is that the natural name for the third onScroll argument, totalItemCount, shadows the field of the same name. A bare totalItemCount = totalItemCount would assign the parameter to itself and never update the field. The equality check would then compare lastVisibleItem against a stale value, and onLoad would silently stop firing. I could choose a different name such as totalCount to avoid the shadowing. I prefer keeping the listener's own name and writing the field assignment through this. A test should scroll to the end, let scrolling go idle, and confirm that onLoad runs once, with isLoading blocking a second call. It should also check that the stored total follows the adapter as rows are added.